The navigation and back-action classes, such as RefreshAndCloseAction, extend the raw Lambda type and implement the raw Function0 interface, so invoke() is typed as returning Object. Callers and reviewers cannot see from the types that these actions return nothing. The classes should state their Unit result in their declared types.

Right now RefreshAndCloseAction extends the raw Lambda and implements the raw Function0, and its invoke() returns Object. The body calls resetState() on the view model, then navigateBack on the NavController, then returns Unit.INSTANCE. Because the declaration is raw, the compiler cannot check the Unit result and callers see an Object. Other action classes in this group share the same pattern, so I'll parameterize them all the same way: Lambda<Unit> and Function0<Unit>. I'll narrow invoke() to return Unit, which a covariant override permits.

The order of operations stays as it is. The reset still runs before navigating back, which matches the class comment, and the method still returns Unit.INSTANCE. The constructor and fields stay the same. Two sibling files also get an import or parameter-type change. A test should check that invoke() resets state before navigating back and returns Unit.INSTANCE.